The boolean third parameter of loadBlogsInfo has a different name everywhere it appears. The interface calls it genPopup, the V2 implementation calls it showAsGrid, and the V1 implementation calls it requestIsFailed. None of these names say what the flag actually controls, which is whether every blog in the batch must load and the first failure ends it. The parameter should carry one accurate name across the interface, both implementations and the WebView variant, with matching comments. Behaviour stays the same.

In the V1 wrapper, loadBlogsInfo and loadBlogsInfoViaWebView take a boolean named requestIsFailed and pass it straight into the BlockInfoProcessor constructor. The Javadoc already has to explain that it "becomes its allRequired flag", which means the name misleads. The interface declares the same slot as genPopup and the V2 wrapper calls it showAsGrid. The comment in TumblrApiManager talks about calling "without a popup" when it passes false. So three names describe three unrelated ideas for one flag. I'm renaming the parameter to allRequired everywhere, because that matches the meaning the Javadoc gives for BlockInfoProcessor: the first failure ends the batch.

I'm only renaming, not changing semantics. Java matches overrides by position and type, not by parameter name, so the call sites and the false argument in TumblrApiManager stay valid without edits. I'll rewrite the Javadoc so it no longer has to translate one name into another. I'll update the TumblrApiManager comment to say "not all results required" instead of mentioning a popup. V2 only gets the signature rename here. Whether its body actually honours the flag still needs a look, but that is outside this cleanup. Inverting the flag's meaning or switching to an enum would be a behavioural change, so I'm leaving that out. No new tests are needed. A parameter rename leaves BlockInfoProcessor's handling of true and false unchanged, so the rename is purely cosmetic.